The ReplyNotification class stores its data in fields with odd numeric suffixes (conversationId5, replyId2, userIds4). This makes the code harder to read and search, and it doesn't match the getters and setters. The fields should have plain names that match their accessors, with no change in behavior.

ReplyNotification extends Notification2 and holds a conversation id, a reply id, a parent message id and a list of user ids. Three of those fields carry numeric suffixes whose meaning is unclear: conversationId5, replyId2 and userIds4. The accessors already use clean names such as setConversationId, getReplyId and getUserIds. parentMessageId has no suffix, so the class is also inconsistent with itself. The sibling notification classes, ConversationUpdate and ReactionNotification, have the same kind of suffixed fields and are being renamed alongside this one.

I'll rename the fields to conversationId, replyId and userIds and update every read and write in the class. Once the field and the setter parameter share a name, the assignment in setConversationId must use this.conversationId, or it will silently assign the parameter to itself. That is the one real trap here, and it's exactly what a test should pin down: round-trip each setter through its getter, and check that addUserId appends to the list that getUserIds returns. The fields are private, so no caller outside the class should break. I'll still check the JSON serialization methods further down the class and any reflection-based code that might use field names.